The generated binding classes do not agree on what the click callback is called. Some implement it as handleClick and at least one uses _internalCallbackOnClick, so they fit badly with the shared click-handler interface. Every binding should expose one consistent method, onClick(int sourceId, View), that the click handlers call.

In this expense detail binding, the constructor builds two ClickHandler instances with source ids 1 and 2. Id 1 runs edit and id 2 runs delete. The callback those handlers reach is the binding's handleClick(int, View). The other bindings have drifted apart: the payment card overview and the benefit detail binding also use handleClick, and the transaction detail binding uses _internalCallbackOnClick. The benefit binding also imports ClickHandler from a different package than the one it now needs. Because the names differ, the handler's listener interface probably cannot call one method on all of them. So I am renaming the callback to onClick in each binding rather than adding adapter shims. I keep the signature and the switch on sourceId unchanged.

The constructor comment names the callback, so it has to say onClick as well. The body here is left alone. It still reads the view model at click time, does nothing when the view model or its field is null, and still passes on a null expense. I still need to check the listener interface and the other bindings against the new name. A test should click each button and check that id 1 reaches edit and id 2 reaches delete.